The word "repository" is overloaded across the view models. In DateRangeViewModel and FilePickerViewModel it holds a MoneyDatabase. In StatusViewModel, TransactionViewModel and elsewhere it holds a shared data-manager singleton that is confusingly called ViewModelProvider. Each field should be named for what it actually holds, so readers stop mistaking one for the other.

Right now DateRangeViewModel declares a public final MoneyDatabase field called repository. Its constructor fills it from MoneyDatabase.getInstance on the application context. Other view models use the same field name for a completely different object. That object is the singleton from app.database.ViewModelProvider, which owns refreshEvent and messageEvent and exposes the database itself. A call site that reads viewModel.repository gives no hint whether it gets a raw database or that manager. The class name ViewModelProvider also invites confusion with the AndroidX type of the same name.

So I am renaming that manager class to DataManager. Fields that hold it become dataManager. Fields that hold the MoneyDatabase directly, including this one, become database, which matches the field StatusViewModel and TransactionViewModel already have. This is a pure rename, so the initialisation and the mode, startDate and endDate setup stay as they are. Every reader of the field has to follow the rename. The CSV export path that passes viewModel.repository into CsvExportTask is one of them, and it probably should get a project-wide search. The check that matters is a clean compile.